After login, the live-streaming user model still gets a signature the app computes locally with the test helper, even though the server now signs one and returns it with the user info. The app should use the server's signature. Also, a login error other than the phone-binding prompt is silently ignored and should be shown to the user.

In LoginActivity's success handler, the UserModel gets its avatar, room_number and the rest from the user bean. Only userSig is different: it comes from GenerateTestUserSig.genTestUserSig(userId). I want to read the signature the server returns with the user info instead, through a getUsersig getter on UserBean. HomeActivity, MyFragment and PasswordToLoginActivity fill in the same model the same way, so they need the same switch and their test-helper imports dropped. If any of these places kept generating locally, a later refresh would overwrite the server value, so I want them all to agree. If the server sends no signature, userSig is probably null; that still needs a look on the live-room side.

In the error path, only the exact message "请绑定手机号" is handled: it switches to the bind-phone layout and hides the third-party row. Any other message does nothing. I'll add an else branch that puts type back to 0 and shows the message with toast(str). My guess is that type records the pending login mode, so without the reset the next attempt could start in a stale state. The login test should assert that, after login, UserModelManager's userSig equals the usersig field in the info response.